The data layer is moving from the "event" vocabulary to "meet": the table model, its state type and the DataHelper lookups are being renamed throughout the app. The send-status screen still imports the old table class and calls the old running-events and user-by-event-id lookups, so once the data layer is renamed it will no longer build. The screen should use the renamed types and lookups and keep its behaviour: list running meets with their users, track which recipients are selected, and count valid recipients, exactly as it does today.

The fragment keeps a list of running event tables in `currentEvent`. It loads that list from `getDataHelper().getRunningEvents()` in `initData`, `countValidRecipients` and `isUpdateNeeded`. For each entry it resolves the matching user through `getUserByEventId(objectId)` and builds `SendStatus` rows from the user's id, the user's name, the event's object id and the selection flag. `setDatabaseSelectState` uses the same user lookup to save a changed selection through `createOrUpdateUser`.

The need is a rename, not a bug. The model class is becoming `MeetTable` and the helper methods are becoming `getRunningMeets`, `getUserByMeetId`, `getAllMeets` and `delMeetByObjectId`. Other callers such as `LoadDataAsyncTask`, `GlobalEventPresenterImpl`, `CardData` and the invite detail presenter are being moved over at the same time. This screen has to follow, or it will reference types and methods that no longer exist. I am swapping the import, the field's element type, the loop variable types and the six call sites.

I am deliberately leaving the local names `currentEvent`, `event` and `eventId` alone. `SendStatus.getEventId()` also stays, as does `CardData.getEventTable()`, which keeps its name even though it now returns a `MeetTable`. Renaming those would widen the change into classes whose other users I would have to chase. It would also mix a mechanical type rename with cosmetic churn. The goal here is a pure rename with identical runtime behaviour, so the smallest edit that compiles is the right one. A later pass can align the local wording if that's wanted.

On edge cases: the null handling stays as it is. `initData` checks the looked-up user for null. `setDatabaseSelectState` and `updateUserList` dereference it directly, as they do now. So `getUserByMeetId` needs the same contract as `getUserByEventId`, returning null when no user matches, and I should confirm that in the helper. I also notice that `isUpdateNeeded` calls `currentEvent.contains(sendStatus.getEventId())` with a String against a list of table objects. That comparison is unaffected by the rename, but it deserves a separate look rather than being folded into this change.

For verification, the main check is that the project compiles with no remaining references to `EventTable`, `getRunningEvents` or `getUserByEventId`. A behavioural test should pin down that, with running meets and matching users present, the fragment builds one `SendStatus` per meet with the right user name and meet id. It should also check that toggling a selection is saved on the user record, and that `countValidRecipients` counts only selected entries whose id matches a running meet. These results should be the same as before the rename.